The test classes for the wallet, home and catalog flows each carry their own copies of the same journey helpers. These include tapping a view, reading a view's text, getting a signed-in Home, reaching Home without an account, and opening a screen from the side menu. WalletJobsTest reaches into HomeJobsTest's statics and taps the side menu by a fixed row position. Tests also leak state into one another: ButterKnife's click switch is forced back on by reflection, and the Facebook session stays open between tests. The journeys should live in one shared place, and each test should start clean.

WalletJobsTest currently imports tap and text from HomeJobsTest and calls its signedInHome, homeWithoutAccount and enableClicks. It has an @Before that flips DebouncingOnClickListener's private enabled field through reflection. Its private openWallet grabs the side_menu RecyclerView and taps the view holder at adapter position 1, on the assumption that "My wallet" is the second row. CatalogJobsTest has its own home() and openFromMenu, which finds the row by title. So there are two ways to walk the same menu and two ways to reach Home without an account. One test class also depends on another test class's statics, which is fragile and couples the runs of the two classes.

The root need is a shared base. AppTestCase already holds startApp, follow, waitFor and the server lifecycle, so it is the natural home. I will move tap, text, signedInHome, homeWithoutAccount and openFromMenu up there as protected helpers. I will also add a firstStart that does startApp plus following TutorialActivity. That replaces WalletJobsTest's explicit startApp() and follow(TutorialActivity.class). I will choose the title-based openFromMenu over the positional one. Looking the row up by R.string.title_my_wallet survives a reordered menu, and CatalogJobsTest already uses it. The wallet tests then call openFromMenu(signedInHome(), R.string.title_my_wallet, MyWalletActivity.class) directly, and openWallet goes away.

The restart of ApiServer in the cache test hardcodes Integer.getInteger("api.port", 8787), the same expression freshServer uses. I will pull that into a protected static startServer in AppTestCase so both places agree on the port.

On isolation, the reflection hack exists because a test that ends before ButterKnife's re-enable task runs leaves clicks off for the next test. The settle @After in AppTestCase already waits for the Rx and uil threads and runs their answers on the main looper. That is the point of running the posted re-enable there, so the per-class @Before should no longer be needed once every test extends AppTestCase. I need to check that the tap helper's looper idle is enough in practice. The Facebook session is app-wide, so settle should also log out through ATFacebook, or a test that logged in leaks into the next. I will split the waiting into a reusable finishBackgroundCalls so tests can call it mid-flow.

HomeJobsTest and CatalogJobsTest lose their copies and use the inherited versions. Any other test class that imported HomeJobsTest's statics probably needs the same treatment, and I should grep for them. The behaviour the tests pin down stays the same. The wallet shows "12.50 €", "Valid until 30/06/2027" and a full progress bar. The barcode still shows from the cache with the server stopped, and the server is restarted in finally. Signed out, the wallet shows connection_required with an empty value. Running the classes together and in different orders is the real check that the shared helpers and the new teardown keep tests independent.